Logging calls in the app go through a helper whose method names do not match the standard Android log levels. Across the codebase, the same kind of message is logged as log, debug or notice in different places. The logging calls should use the familiar level names (verbose, debug, warn). Then intent and severity are clear when reading or filtering output, and the call sites stay consistent.

Right now MenuAllClickListener imports net.lormelix.util.AppLog. It logs the menu click index with AppLog.log under the "AMain" tag. The package-image removal in case 6 logs under "NotificationStorage" with the same call. Other classes mix AppLog.log, AppLog.debug, AppLog.notice, AppLog.warn, AppLog.w and AppLog.exception. The names say little about level, and log versus debug is used for what are really the same trace messages. I'm moving everything to a Log class in the same util package whose methods follow Android's letters.

Here that means swapping the import and turning both AppLog.log calls into Log.v, keeping tags and message text unchanged. The other call sites change together. Trace output becomes v, notice becomes d, warnings become w, and exception becomes exceptionLogAndSendToCrashService. That longer name spells out the crash-reporting side effect. The call sites in other files have to move in the same step, so I still need to check every remaining AppLog reference. A test should confirm that tags and messages come out the same, and that the level each call lands at is the one intended.